The shared flag that marks the mala-counter interstitial as ready to show on Back is called `isFour`. That name says nothing about what it means, so readers of the ad flow and the tests have to guess. The flag needs a name that says what it does, with no change in behaviour.

Right now `Utils.isFour` is a static boolean. The comment next to it says it means the counter interstitial should show on Back once `adTime` has passed. In `BlinkActivity` the ad timer's `onFinish` sets it to true. The Back handling, when ads are loaded and `interstitialConfig[1]` is "0", checks the flag, clears it, and shows the interstitial if one exists. The name "four" has no clear link to any of this. I'll rename it to `isInterstitialDue` instead of just adding a comment, because every reader sees the name at the point of use. The set, check, clear and show logic stays exactly as it is.

Because the field is a public static, every reference has to move with it. That means `BlinkActivity`, the shared `Screens` test setup, and this test class's `@Before` reset and its interstitial test. Any other uses in the project still need a search. The test should still pin down the same behaviour. After 61 seconds the flag is true. Back clears it and the activity finishes, saving the count of 2. The reset in `@Before` keeps any leftover static state from one test out of the next.